Several Robolectric test classes for the app each keep their own private copy of the same small step: tap a view on a screen, let the main looper run briefly, then start whatever screen the app asked for. One of them also keeps its own helper for reading a raw reply from the local stub server. The copies can drift apart, and any change to the settle time has to be made in each. Every test class should use one shared version of these steps, with no change to what the tests check.

Right now this test class has a private static `tap(Activity, int)`. It calls `performClick()` on the view found by id, runs `AppHost.run(200)`, and returns `AppHost.next()`. The settings shortcut, the feedback opener, the rating prompt and many test bodies all go through it. The news test class has the same method word for word. It also has a private `get(String path)` that opens `Network.serverBase + path` as a URL and reads the reply as UTF-8. The web test class calls a `tap` in the same shape, so it probably has its own copy too; I still need to check where that copy lives before I remove anything.

The problem is duplication in the test support code, not a bug in the app. `AppHost` already owns `run`, `next`, `home` and `start`, and every copy of `tap` is built only from those. So `AppHost` is the natural place for `tap` and `get`. I could put them in a shared base class that the test classes extend, but the tests already call `AppHost` statically, and adding a class hierarchy just for two helpers would be heavier than moving them into the existing utility. A static import would make call sites shorter. I would rather write `AppHost.tap(...)` out in full, so a reader sees at once that the helper comes from outside the test class and matches the other `AppHost` calls next to it.

I have to choose how long the shared `tap` lets the looper run. The private copies use 200. Some screens open from a tap, for example settings from the home tile, the news list, or the web screens' more menus. If one of them does a bit more work before it asks for the next activity, `next()` could come back empty or stale. A 200 window is fine for the tests here but leaves little margin for every caller, so I will use 300 in the shared version. That makes each tap slightly slower but should not change any assertion. Tests that already call `AppHost.run(...)` after a tap, such as the rating prompt's `run(500)` or the loops that wait for the news list, still wait the same as before.

In this class the edit is mechanical. I delete the private `tap` and change every call to `AppHost.tap`: in `settings`, in `feedback`, in `ratingPrompt`, and in each test that opens the live classroom, news, font settings, version notes, the newbie guide or the login screen. Nothing else in the tests changes. In the news test class I also drop its private `get` and the `InputStream` and `URL` imports that only it used, and point `news(...)` and the article comparison at `AppHost.get`. `AppHost` gains those imports. `AppHost` may gain other list and view helpers as well, but whether that work falls here I still need to confirm.

Some edge cases to keep in mind. `tap` still throws if the id is missing from the screen, because `findViewById` returns null; that is correct for a test helper. `next()` may return whatever activity was started most recently, so each caller's cast, such as to `AccountSetActivity` or `NewsActivity`, keeps acting as an assertion about which screen opened. `get` must keep reading as UTF-8, because the tests compare Chinese titles and dates from the server's XML with what the screens show.

For testing, the existing suites are the check. They should pass unchanged with the shared helpers. They should show that the home tiles, the more-menu items and the settings rows still open the expected activity classes, and that the news article a test opens still matches the server's reply for the same id.